The `Genre` accessors for legal documents have misleading names. `getCode()` actually returns the HTML content of a legal text, and `getName()` returns the value that legal acceptances record as the document's version. Callers read as if they pass a code or a name. The accessors should say what they return, so acceptance and terms-display code is easier to follow and harder to misuse.

In `Genre`, the field `code` is filled from `source.getHtmlContent()`, and `getCode()` returns it. `getName()` returns the field `name`. The adapter passes `legal.getCode()` to `openTermsScreen` as the terms body. It also builds `LegalAcceptance` for types 3, 6 and 7 with `legal.getName()`. Both usages hide what is really flowing through. `LoginActivity` and `CreateAccountActivity` do the same with `getName()`. `Categories` uses `getCode()` in its `codeOfType*` helpers.

I rename the getters to `getHtmlContent()` and `getVersion()` and leave the fields alone. This keeps the change to the public surface, and serialization of `Genre` should not be affected. I am inferring that the name value is the version from how `LegalAcceptance` is built. The constructor's parameter name still needs checking. Every caller has to move to the new names, or the build breaks. The adapter, both activities and `Categories` are the ones I know of, and I still need to search for any others. The behaviour stays identical. A test should confirm that `getHtmlContent()` returns the source's HTML content and that acceptances still carry the same value as before.